On the recommend feed, pulling to refresh when the server returns no data, or a null data list, leaves the refresh spinner running forever. An empty response should change nothing in the list, but the pull-to-refresh animation should still finish so the user can scroll or retry.

In the response callback the fragment parses the JSON into videoMsg with gson and reads items from getData(). The onRefreshComplete call on refreshListView only happens inside the branch that handles a non-empty list. When the data is null or empty, that branch is skipped and nothing else stops the animation, so the list stays in its refreshing state. The comment above the parse even states that the refresh is not ended in this case. That describes the bug rather than something anyone wants.

I want the smallest fix. I will add an else branch after the non-empty check. It calls refreshListView.onRefreshComplete(), guarded against refreshListView being null in case the view is already gone. It leaves items, the cache flag and the adapter untouched. I will also correct the comment. The JsonSyntaxException catch path probably has the same hang and still needs a look. A test should feed an empty data array and a null data field, then check that the refresh completes and the displayed list does not change.